Several small feature and fragment classes in the widget code spread trivial one-statement methods across three lines each: getters such as getMin and getMax, the onMinClick and onMaxClick handlers, and the onDialogClick handlers that only dismiss a dialog. They also put blank lines between import groups. In SetRandomNumFeature this boilerplate hides the few lines that actually do work. I want these simple methods written compactly, one line each, with the imports as one contiguous block. Behaviour must stay exactly the same.

In SetRandomNumFeature, getMin returns style.get(1, Integer.class, "random_min") cast to int, and getMax does the same with 100 and "random_max". onMinClick and onMaxClick call edit with true and false. onDialogClick dismisses the dialog. The NumberFormatException handler in the edit confirm path shows the "请输入整数" toast. Each of these is a single statement wrapped in braces over three lines, and blank lines split the android, com.* and unnamed imports. This is a formatting pass only. I'll put each single-statement body on the line of its signature and drop the blank lines between imports. I won't rewrite the methods into anything else: static helpers that the listeners call by name probably have to keep their exact signatures, so renaming them or turning them into lambdas risks breaking callers I would need to check.

The same compaction applies to the other feature and fragment classes that have the same onDialogClick and getter shapes. Some of those files also change behaviour along the way, such as dropped toasts in the check-in fragments and a stream-based duplicate check in HotWordManageFragment. Those changes belong to those files and need their own review. This file should come out semantically identical: the same defaults, the same keys, the same true/false arguments to edit, the same toast text. A test only needs to confirm that getMin and getMax still default to 1 and 100, and that invalid input still leaves the dialog open and shows the toast.